When a scanned chunk is added after text already in the field, the min-four-char watcher resets the field to that chunk, but the scanned value gets reported twice instead of once. The rewritten text should be reported exactly once so the scan is handled once.

When a chunk of at least the minimum length arrives at a non-zero start, the watcher sets selfEditing to true. It then replaces the field with the chunk through setText and moves the selection to the end. setText runs the watcher again with start 0, and that branch currently forces selfEditing to false. The nested call therefore skips the rewrite but falls through to the reporting further down. When control returns, the outer call reports the same text a second time.

The smallest fix is to return at once in the start-0 branch when selfEditing is already true. Only the outer call then reports. A genuine start-0 input, such as typing or scanning into an empty field, still finds selfEditing false, so it is not rewritten and is reported as before. The outer call still clears selfEditing after setText, so later input is not blocked. MinThreeCharWatcher has the same start-0 branch and needs the same guard. A test should check two cases. Appending a chunk to existing text should leave only the chunk in the field with a single report. Input into an empty field should still be reported once.